Code reaches the room manager's current session through many different spellings: get(), getInstance(), instance() or instance, and getRoomSession(), roomSession, roomDataGetter, currentRoom() or currentSession(). Callers should use one consistent way to get the manager and its session, so that room lookups read the same everywhere and are easier to maintain.

Today RtcTokenRefresher polls enterRoom every 3000 ms. Before each attempt it checks RoomManager.get().isRoomLeaving(), and it compares the room id of RoomManager.get().getRoomSession() with its own roomId before calling joinChannel2. Other callers reach the same thing through getInstance(), instance() or instance, and read the session as roomSession, roomDataGetter, currentRoom() or currentSession(). I am settling on RoomManager.instance and currentSession for Kotlin callers. Java callers such as RtcRejoinJob keep getInstance() with getCurrentSession(), which is the same property seen through its Java accessor. I am keeping isRoomLeaving(), and RtcRejoinJob's isExiting() moves to it as well.

In this file the logic stays as it is: the same cancellation and leaving check, the same room-id guard, and the session is read again for joinChannel2. I still have to update every other caller, including RoomJoinRetryTask, whose updateRoomState call becomes exitRoom with the same arguments. That rename probably deserves its own look. A test should pin down two things: polling stops once isRoomLeaving() returns true, and a token is applied only when the current session's room id matches.